The method-reference router's case 1 calls a static DiscoverViewModel.likePhotoAction that takes the view model as its first argument. The discover view model is now written in Kotlin, where likePhotoAction is a normal instance method that returns nothing. The call has to work with that.

Today case 1 of the router's Function3 invoke casts the receiver to DiscoverViewModel and passes it, along with the DiscoverProfileItem, the long and the boolean, into a static likePhotoAction. It then returns whatever that static call produces. With the view model written in Kotlin, likePhotoAction is probably a plain member function returning Unit. The static form has nothing to bind to, and there is no meaningful value to forward.

I'll call likePhotoAction on the cast receiver with the same three arguments and then return kotlin.Unit.INSTANCE. That way the Function3 contract still yields a non-null Object. This matches how the companion Discover action classes are being adjusted. The other cases, 0 and 2, still use static helpers on other classes, and I'm leaving them alone. The (long) and (boolean) casts of p1 and p2 stay unchanged. A test should check that case 1 calls likePhotoAction on the given receiver with the given arguments and returns Unit.INSTANCE.